The login lambda classes implement RxJava function interfaces under one-letter names such as rx.functions.i, b and f. Readers cannot tell which interface each class fulfils or how callers use it. These classes should reference the real RxJava interfaces (FuncN, Action1, Func1), so the code reads clearly and type-checks against the named API. Behaviour must stay exactly the same.

AccountLoginFragment$$Lambda$4 implements rx.functions.i. Its doc comment says it is a function over an argument array that captures no fragment and is shared as a single instance. lambdaFactory$ returns that shared instance unless PatchProxy.isSupport reports a redirect, and then it dispatches through accessDispatch, passing i.class as the return type. A function taking an argument array matches RxJava's FuncN, so I am changing the import, the implements clause, the factory's return type, the cast and both return-class arguments to FuncN. I am not adding a wrapper or an alias type. That would leave the unclear name in place and add indirection.

The sibling lambdas need the same treatment. Lambda$6 and EPassportLoginPresenter$$Lambda$18 go from b to Action1, and Lambda$5 goes from f to Func1. The hash strings and flag values stay untouched. Passing FuncN.class changes which Class object PatchProxy receives, so any patch keyed on the old class probably needs a look. The overridden call method also still needs checking, to confirm its signature matches FuncN. A test should check that lambdaFactory$ still returns the same instance on repeated calls when no redirect is installed.